Typing the same search on two different lists breaks playback. If I search "a" on the songs tab and play a result, then open an artist, search "a" there and tap a result, the app does not switch to the artist's filtered list. Tapping a filtered result should always play the list being shown, whichever tab or screen it is on.

In SongListFragment, filtering builds the narrowed list `sub`, assigns it to `songs`, and then sets `queueId = query.hashCode()`. So the id follows the text typed, not what the list holds. The songs tab and an artist's detail screen filtered by the same query get the same id. The tap on the second screen probably looks like a request to play a queue that is already loaded, and the old playlist keeps playing. The comment there even says the same query gives the same id, which is exactly the fault.

I mean to derive the id from the filtered contents, `songs.hashCode()`, as after a load. Two lists then differ whenever their songs differ. Mixing the query into the hash would still collide on lists with the same source. One edge case: two screens that filter down to identical songs share an id, but replaying the same songs is harmless. The test searches "a" on the songs tab and plays a result. It then searches "a" on the first artist's screen and taps again. It should pin that Gamma is now current and that the engine's playlist is "Alpha,Gamma".